The preferences class that stores the in-meeting local video preview's size now exposes its settings as Kotlin properties instead of getter and setter methods. The local video view still calls the old methods for the saved scale and the "increase" flag, so it no longer builds against it. The view needs to read and write the same two settings in the new form, and behave exactly as before: restore the saved size when it is shown, and remember the size the user picks with the resize button. The scale values and fallbacks must stay the same.

Today RcvLocalVideoView talks to AppSharedPreferences.instance through explicit calls. It uses getRcvLocalVideoViewScale() and isRcvLocalVideoViewInCrease() to read, and setRcvLocalVideoViewScale(...) and setRcvLocalVideoViewInCrease(...) to write. updateLocalVideoViewScale returns early when the stored scale is below SCALE_NORMAL. For SCALE_MEDIUM it reads the increase flag and applies the medium icon state. applyScaleFromSettings falls back to scaleVideoSize(SCALE_NORMAL) when the stored value is below 1. The resize handler persists the new size. SMALL stores SCALE_NORMAL. MEDIUM stores the increase flag from isRendering() and then SCALE_MEDIUM. LARGE stores 3f.

These settings are now Kotlin properties, so the get/set/is functions by those names are probably gone. A Kotlin property with the same JVM accessor names would clash with them anyway. The fix is to switch every call site to property access: rcvLocalVideoViewScale for the scale, and isRcvLocalVideoViewInCrease for the boolean. The boolean keeps its "is" prefix on assignment too, so I write isRcvLocalVideoViewInCrease = isRendering(). I could add thin wrapper methods on the preferences class to keep the old names. That would duplicate the API and work against the move to properties, so I update the callers instead.

Nothing about behavior should shift. I keep the comparisons against SCALE_NORMAL, the early return, the fallback path, and the order of writes in the MEDIUM branch exactly as they are. Only the access form changes. The same conversion is needed wherever these preferences are used. The screen sharing preview view uses the matching screen-sharing scale and increase flag. The participant view reads the stream-info flag. The driving mode fragment writes the exit-hint flag. I should search the project for any remaining calls to the old accessor names so nothing is missed.

A test should save each size through the resize handler and confirm the round trip: the stored scale for SMALL, MEDIUM and LARGE, and the increase flag written for MEDIUM. It should also check that restoring a stored scale below 1 still falls back to scaleVideoSize(SCALE_NORMAL) and leaves the resize button alone.